The private helper in UpdateAppPackageService that records an available update takes its two main arguments under the names obj and tobj. Those names say nothing about which one is the installed-app record and which is the server's update entry. In a long method that copies fields from one to the other, it is easy to mix them up, and callers using named arguments read just as vaguely. I want the parameters to have descriptive names that match the variables passed at the call sites. Behaviour must stay exactly the same.

applyUpdate takes an AppInfo (the locally installed app record) and an AppListInfo (the remote update entry), plus a version number recorded into modListId. Inside, it tries three paths. First, it updates a cached entry looked up by the remote id through AppIdUtils. Second, it updates the first cached entry whose package name matches. Third, it turns the installed-app record itself into a new cache entry, adds it to the download helper's list if no item there has the same appid, and posts a what=1 message. Every one of these paths copies fields like version, appMd5, versionCode, id and downloadUrl from the remote object onto a local one. Today the two parameters are called obj and tobj.

With those names, "obj.version + '->' + tobj.version" gives no hint which side is old and which is new. The third path also mutates obj directly, and a comment warns that obj is the object stored in GetAppListUtils.packageMd5. That makes it important to know at a glance that obj is the installed-app record. The callers already hold variables named appInfo and updateAppInfo (or updateAppInfo1), so naming the parameters appInfo and updateAppInfo matches what is passed in. All call sites already use named arguments, which makes the labels visible and the mismatch obvious.

I rename the parameters rather than add local aliases or just a doc comment. An alias would leave the opaque names in the signature and at every call site. A comment would not help readers of the many field assignments. A plain rename touches only this method and its callers. The method is private, so nothing outside the class depends on the parameter names. Kotlin named arguments are tied to parameter names, so every call in the update loop has to switch from obj =/tobj = to appInfo =/updateAppInfo =. Those calls pass version 1, 2 or 3 from several branches, and each must keep passing the same variable it passed before. Where the caller's variable is updateAppInfo1, the argument becomes updateAppInfo = updateAppInfo1.

Inside the body, I need to watch for shadowing and collisions. The method already has locals named oldAppInfo, oldObj, appInfoList and mDownloadHelper. None of them is literally appInfo or updateAppInfo, so the new parameter names don't clash. The loop variable oldObj stays as it is. There is one spot where "obj" must not be renamed: message.obj is a field of Message. Only its right-hand side changes, from obj to appInfo. The comment that mentions GetAppListUtils.packageMd5 should refer to appInfo so it stays accurate. The string building for the "old->new" label keeps the same order, installed version first and then update version, and the check that skips adding the prefix twice is untouched.

Behaviour should be identical. The same fields are read from the same objects and written to the same targets. The appstatus-3 guard, the gameSize == 1 replacement, the apksavedpath creation, the markModApp call with the update entry first and the app record second, and the add-then-save order on AppIdUtils all stay the same. I'll compile to confirm every named-argument call resolves.

For testing, a pure rename needs no new behaviour tests. It is worth checking that existing coverage, if any, still passes. Each of the three paths should still produce the same version label, modListId, versioncode, modDetailsId and downloadUrl on the right object. In the new-entry path, the installed-app record passed in should be the one that gets mutated and sent in the what=1 message.